The script binding registers its sensor hooks using bare integers, 9 and 11, for the sensor types. A reader can't tell which sensors these mean without looking them up. The registrations should state plainly that they are for gravity and the rotation vector, with no change in behaviour.

In WallpaperScript, a SensorHook is created when the script defines onSensorChanged, and a RotationHook when it defines onRotationVectorSensorChanged. Each hook is registered with the engine's event dispatcher using the literals 9 and 11. On Android those values are Sensor.TYPE_GRAVITY and Sensor.TYPE_ROTATION_VECTOR. I'll import android.hardware.Sensor and use the platform constants. That is better than defining local constants, because the dispatcher probably forwards these values to the SensorManager. Using the framework's own names keeps the values tied to what the OS expects.

The values are identical, so runtime behaviour stays the same. Both hooks are still assigned to the single sensorListener field, and that quirk is outside this change. ScriptCoreLayer registers its handlers with the same literals, so it gets the same treatment, along with its touch-state magic numbers. A test should confirm that each hook is still registered with the dispatcher for type 9 and type 11 respectively.